When a user marks a reminder done in the floating window popup, it stays in the saved list of activated reminders, and the "reminder triggered" notification goes on showing it. Finishing a reminder in the popup should clear it from that list and refresh the notification, so both stay in step.

The done handler in FloatingWindowPopUp returns early when mListAdapter is null. Otherwise it moves on to the item-count check and calls finish() when only one item is left. Nothing on that path touches the persisted activated-reminders list or the triggered notification. The reminder at mLastCorrectPosition is gone from the popup but still counts as active everywhere else. I plan to call SharedPrefsUtils.removeFromActivatedRemindersList with that item's object id before the adapter changes, while getItem still returns the right reminder. After that I call NotificationUtils.updateReminderTriggeredNotification so it rebuilds from the updated list.

I run the notification update on a background thread so the popup is not held up. It probably reads from storage, though that still needs a look. Doing the prefs removal first keeps the order safe. A test should open the window for a triggered reminder, tap rpn_done, and check that the service stops itself. It should also check that the activated list reads back null and that notification 101 is cancelled.